The CSJ bidding ad classes each override the shared base-class hooks under their own names: getBiddingToken8, getBiddingToken3 and getBiddingToken13 for the token, show versus attachAdView for display, and getExtraData for cached data. Each also calls its own variant of the density and view-detach helpers. Callers cannot treat these ads uniformly. Each ad type should expose the same bidding-token, show, cached-data and ad-slot-building entry points as its siblings, and all should use the same shared utilities, so that driving any CSJ ad takes the same code.

Right now ExpressFeedAd overrides getBiddingToken8, show and getExtraData. It keeps buildAdSlot private and calls DensityUtil.px2dp, DensityUtil.dp2px and ViewUtils.removeFromParent. Its siblings do the same job under different names. ExpressAdAdapter uses getBiddingToken12 and DensityUtil.dip2px/px2dip. ExpressBannerAd uses getBiddingToken3 and ViewUtils.detachView. ExpressFeedAd2 uses getBiddingToken13 and attachAdView. The numbered suffixes are unclear to me. Whatever their cause, they mean the base class cannot declare one method that generic code calls. I am aligning every subclass to the single names I am settling on for CsjBiddingAd: getBiddingToken, showAd, getCachedData, and a public buildAdSlot.

I could leave the per-class names and add forwarding methods in the base class. That keeps the mess and doubles the surface, so a straight rename is cleaner. buildAdSlot becomes public because it is the shared ad-slot-building entry point and should be reachable from outside the class. The helpers move to DensityUtils.pxToDp/dpToPx and ViewUtils.detach. Those need a check that they convert and detach the same way the old calls did. In ExpressFeedAd the clamp to 100 dp and the fallback of 100 stay as they are. The bidding call still passes 5, and render sizes still convert dp to px for width and height.

Other things have to change alongside. CsjBiddingAd needs the abstract or overridable methods under the new names, or the @Override annotations fail to compile. All callers of the old names need updating. So does the banner's config getter and its retry path through onLossCleanup. Any remaining references to DensityUtil or the old ViewUtils methods should be found and removed. A test should check that each subclass returns a token through getBiddingToken, that showAd attaches the view, and that the width handed to buildAdSlot matches the old conversion for a known container width.